The main screen's behaviour has little test coverage: today the tests mostly check that the activity builds and that the force-calibration menu item exists. Starting, calibrating and force-calibrating can regress without anyone noticing. I want tests for the main flows. Starting with root should poll the battery and ask the user to plug in. Starting without root should report it and close. Calibrating should delete the battery stats file and congratulate, or show an error and stay open if the file is missing. The menu action should calibrate too.

The existing test class already has a `stats` file under a `root` directory, plus helpers such as `battery(...)`, `click(id)`, `poll()`, `screen()` and `dialog(text)`. From how `dialog` is used it probably returns the shown dialog. I'll build on these rather than add new scaffolding, and check how each one is set up before relying on it. For the start flow, I fake a discharging battery at level 50 of 100, click `btnStartCalibration`, run one poll, and check that the activity is on screen index 1, the "plug in" step. To test the case without root, I delete everything from `stats` up to `root` by walking parent directories. The start then has to show a dialog containing "No root privileges", and the activity must be finishing.

For calibration, clicking `btnDoCalibration` should remove the stats file, show "Congratulations" and finish. The edge case is a missing stats file. Then the failure dialog "Oh no ..." should appear, and I assert `isShowing()` is false on it along with the activity not finishing. That dismissed-state expectation is odd, so I need to confirm the activity really closes that dialog before I lock it in. Finally, I use `shadowOf(activity).clickMenuItem` on `menu_force_calibration` to check that the menu runs the same path: the stats file is deleted and the congratulation dialog appears.